In the icon list adapter, tinting an icon with the accent colour changes that icon everywhere else it is drawn, not just in the list row. The tint should apply only to the copy shown in the adapter's views, so other screens keep their own look.

Both view-building methods in IconArrayAdapter look up a drawable by name with ContextCompat.getDrawable and apply an SRC_ATOP colour filter in accentColor. Only after that do they call mutate(), and they throw the result away. Drawables loaded from the same resource share one constant state, so the filter lands on that shared state before the drawable is split off. The accent tint then probably leaks to every other use of the icon. Calling mutate() after the change does nothing to undo this.

The fix is to call mutate() first, assign its return value back to d, and only then set the colour filter. I keep the returned reference because mutate() is defined to return a drawable, and I don't want to rely on it being the same object. Both methods need the same fix. A test should load the same drawable outside the adapter after a row is built and check that it has no accent colour filter.